Several fragments in the alarm and controller screens name ordinary instance fields as if they were constants, using upper-case names such as PSN, NUM_STATUS_TYPE, CONTROLLER_PSN and STATUS_TYPE. Most of these are assigned from the bundle at runtime, and NUM_STATUS_TYPE is recomputed from the number of tab titles, so the names mislead anyone reading the code and break the project's Java naming conventions. The goal is camelCase names for these mutable fields, with no change in behaviour. Real constants such as IDENTITY_CONTROLLER stay upper-case.

In this alarm-info fragment two fields look like constants but are not. The PSN field is private, has no value at declaration, and is set in initBundle from the bundle's IDENTITY_CONTROLLER entry. It is then passed to clearNoReadNum, to updateAllMsgRead in the "mark all read" dialog, and to AlarmListFragment.newInstance for each tab. NUM_STATUS_TYPE is a public int that starts at 4 and is overwritten in initData with titleList.size(). It then bounds both the loop that creates the fragments and the loop that calls setTabItemLay. A reader who sees upper case assumes these values are fixed, and here that assumption is wrong.

I plan a plain rename: PSN becomes psn and NUM_STATUS_TYPE becomes statusTypeCount. I could make the count a true constant, but its comment says it is recomputed from the titles and must not exceed tabIcons.length, so it really is derived state. Deriving it locally and dropping the field would also work, but the field is public and other code might read it. I still need to look for external references before choosing, and a name change is the smaller step. IDENTITY_CONTROLLER really is static final, so it keeps its name.

The same pattern appears in related files, and I want them consistent. In AlarmListFragment, CONTROLLER_PSN becomes controllerPsn and STATUS_TYPE becomes statusType. Those fields feed getReqParam's SQL clauses, the adapter lookup and addReadedNum. In ControllerExistFragment and FillNewControllerFragment, PSN becomes psn, and the comment in FillNewControllerFragment that mentions PSN needs updating to match. Every use has to follow in the same edit. Because NUM_STATUS_TYPE is public, I have to search the whole project, including any code that touches it reflectively or through bindings, before I remove the old name.

No runtime behaviour should change, and the compiler catches any direct reference I miss. A test worth having would build the alarm fragment with a bundle holding a psn and check three things: one child fragment and one tab are created per title, each child receives that psn, and the "mark all read" path clears unread counts for the same psn.